The GraphQL client code imports Apollo types under cryptic aliases such as a0_2, u_2 and c_2, which makes signatures like checkForErrors and the client contract hard to read and review. The Apollo types should be used under their real names. The only exception is where a clash would make the bare name ambiguous.

Right now NameServiceClient imports Apollo's Response as a0_2, and checkForErrors takes and returns a0_2<T>. The IGraphQlTokenClient contract and its implementations alias Mutation, Query, Subscription, ResponseFetcher, ApolloResponseFetchers, Operation.Data and Operation.Variables the same way. Nothing behaves differently because of this, but nobody can tell what a0_2<T> is without checking the imports. I'll import the types under their own names. Operation.Data is the one case where the bare name "Data" would be vague and could clash, so I'll alias it as OperationData rather than drop the alias entirely.

This is a pure rename with no change in behaviour. Each file's import aliases are local to that file, so the files do not have to switch together, but overrides must keep matching the abstract signatures. The Timber alias e_2 in this file is unclear too, but I'll leave it for now, since this pass is about the Apollo imports. A comment in NoAuthGraphQlClient still mentions d_2.b, which probably needs a look. Compiling the project is the real check. Existing tests for checkForErrors throwing NetworkException on GraphQL errors should pass unchanged.